In the bottle information list, a row can show the wrong time. When an item's create date is empty, the row keeps the time text of whatever item that recycled view held before. When the date cannot be parsed, the adapter probably crashes on a null date. Each row should show only its own time, or nothing.

Inside the adapter's convert logic, the tv_time text is set only when item.getCreateDate() is non-empty. Because BaseQuickAdapter recycles row views, a row whose item has no create date keeps the tv_time text left by the previous item. When parsing the date with simpleDateFormat throws, the exception is only printed. nickDate stays null and the code goes on to format and compare it, probably failing with a NullPointerException. The cause is that the view state is not reset and the parse failure is not handled.

My fix is to clear tv_time to an empty string before the date check, so every path starts from a blank time. After the parse, I return early if nickDate is null. I return rather than use a default date, so an unparseable value shows as empty instead of a made-up age. I still need to check whether anything later in the method sets other views; the early return would skip those updates. Tests should bind a row with a valid date, then rebind it with an empty date and with a malformed date, and check that the text is empty and nothing crashes.